The background task that syncs local likes reads Realm through unclear single-letter names such as `s.i()` and chained `a(...)` calls. Its string field names ("mIsLocalLike", "mLocalLikeListIndex", "mLikedShowPosition") also don't match the fields the stored series and author models declare. Locally liked series and authors should be found, filtered and ordered reliably by readable code that maintainers can follow, so pending likes reach the server.

Right now `run()` opens a Realm with `s.i()`. It queries `RealmSeriesFeed` for rows where "mIsLocalLike" is true, sorted by "mLocalLikeListIndex" descending, and queries `RealmAuthor` the same way sorted by "mLikedShowPosition". It converts both result sets to plain `SeriesFeed` and `Author` objects before the realm closes. The trouble is that the models declare `isLocalLike`, `followCount`, `duration` and `isExit`, so the query strings name fields that probably don't exist in the schema. On top of that, the `.a(...)` chain makes it impossible to tell which call filters and which sorts.

I'll switch to Realm's readable API: `Realm.getDefaultInstance`, `where`, `equalTo` and `findAllSorted`. I'll keep the query strings and rename the model fields to match them, not the other way round, because the strings already describe the intent: a local-like flag and a position in the local-like list. The clear-likes tasks and the category loader need the same treatment. The models drop the opaque interfaces and their `@Override` markers. Renaming stored fields changes the schema, so existing databases probably need a migration; I still need to check that. The conversion must keep happening before `close()`. A test should insert liked and unliked rows and check three things: only liked ones come back, they come back in descending index order, and the returned objects are readable after the realm closes, including when the result is empty.